The comment at the top of setDatabasePerformance in WatchDataBase says the checks at parameters 4 and 9 both compare against an empty string. That no longer matches the method body, so the comment misleads anyone reading or changing it. It should describe the checks that actually exist.

setDatabasePerformance pulls each field out of the performance string by marker name through CoreUtils.getPerformanceValue. The explanatory comment claims that two of the parameter checks, at positions 4 and 9, compare against "". That comparison assumes a missing marker comes back as an empty string. As I read the method now, only the parameter 9 check still makes that comparison, so the mention of parameter 4 is stale. Someone trusting it could wrongly assume parameter 4 also depends on the empty-string convention.

The fix is to the comment only: drop parameter 4 and keep the note about parameter 9 and its empty-string assumption. I am not changing how the parameter 4 check behaves. If it should also guard against absent markers, that is a separate decision. No other code depends on a comment, and there is no behaviour for a test to pin down. I should still confirm the parameter 9 check does compare against "", so the remaining sentence stays accurate.